In SimpleDisplayFragment's onCreateView, the local that holds the result of createLoadingContainer is called container1. The name collides with the container parameter and says nothing about its role. It should be renamed so the method reads clearly, with no change in behaviour.

Right now onCreateView calls createLoadingContainer(inflater, container) and stores the result in a local named container1. It reads loadingView from that local, sets up the colour scheme, the refresh and reload listeners and the recycler's refresh checker, and finally returns container1.view. The name exists only because container is already taken by the ViewGroup parameter. A reader then has to keep track of two nearly identical names for different things: the parent view and the holder of the loading view plus its root view.

I want to rename the local to loadingContainer, which matches its LoadingContainer type and says what it is. Renaming the parameter instead would touch the overridden signature for no gain. The rename only touches the two places that use the local: the loadingView read and the final return. Nothing else changes, so no new test is needed. The existing fragment behaviour, such as the refresh and reload wiring and the returned root view, should still pass as before.